In the order list, the cancel button's handler calls a method named `confirmReceipt`, even though that method actually sends a cancel-order request. Anyone reading the adapter would think the button confirms receipt. The method names and parameter names should say what the code really does, and the parameters should follow the usual Java camelCase style. That makes the adapter easier to maintain and lowers the chance that someone later wires the wrong action to a button.

The cancel button's click listener calls `confirmReceipt(item.getExpress_id())`. That method shows the loading dialog, calls `AppApi.cancelOrder`, and in its callbacks notifies `clickListener` and toasts the server message. Its Javadoc already describes this flow. Only the name is wrong, so renaming it to `cancelOrder` fixes the mismatch without touching behavior. I keep it as a private instance method inside the adapter. It is probably safe to rename because private methods can't be called from elsewhere, but I will still search the project for any other `confirmReceipt` reference, such as in a subclass or via reflection, and for any real confirm-receipt feature that might need its own handler. The click listener has to change to the new name too. The name `cancelOrder` matches the `AppApi` call, but that is a static method on another class, so there is no clash.

Along the way I change `express_id` to `expressId` in `payOrder` and in the renamed method, as local Java style. `handleOrderParam` takes a parameter called `url`, but it parses that value as a JSON object containing "orderParam", so `data` is the accurate name and matches the `onSuccess` argument passed to it. `item.getExpress_id()` belongs to the model and stays as it is. Nothing here changes runtime behavior. A useful test would check that tapping cancel triggers the cancel-order request and the listener callback, so that the name and the action stay tied together.